Several classes have names that say nothing, with just a "2" suffix: PaymentsAdapter2, ProfileViewModel2, LoginViewModel2, CardViewModel2. The adapter on the payments screen lists pending invoices, yet its name suggests a second copy of PaymentsAdapter. Each class should be named for what it does, so the code is easier to read and navigate. Behaviour should not change.

PaymentsActivity keeps two adapters. PaymentsAdapter serves payouts. PaymentsAdapter2 backs paymentsList and is created with getActivity2(), and a PaymentsItemClickListener is attached to it. That class's own doc says it lists pending invoices, with a pending icon and a pay button on every row. The "2" tells a reader nothing and invites mixing it up with PaymentsAdapter. Renaming it PendingInvoicesAdapter matches its item type, InvoiceListResponse.PendingInvoice. I prefer a rename to merging it into PaymentsAdapter, because the rows behave differently and merging would risk changing behaviour.

In this activity the import, the field type and the constructor call all change, but I keep the field name paymentsAdapter so the rest of the activity stays as it is. Everything else that refers to the adapter must change at the same time or the build breaks. That covers the class declaration and its nested PaymentViewHolder and PaymentsListener, PaymentButtonClickListener, ConversationClickListener and its doc comment, and PaymentsItemClickListener. The view-model renames need the same treatment in every ViewModelProviders call. There is no new logic to test, so a clean build is the check. A quick manual look should confirm that the pending list still shows its rows and that the row click and the pay-button click still fire.